Sending a chat message crashes when the recipient's user document exists but cannot be turned into a User. When the lookup fails or returns nothing, the typed message just disappears. It should never crash, and a message that was not sent should go back into the comment box.

Right now the completion listener checks task.isSuccessful() and that getResult() is not null. It then converts the snapshot with toObject(User.class) and calls user.getToken() inside viewModel.sendMessage. toObject can return null, for example when the document does not exist, so that call can throw a null pointer exception. On the failure paths nothing else happens, so the message text is gone. The input field was probably cleared before the lookup started, but I still need to confirm that.

I will guard on user being non-null and return right after sendMessage. Every path that falls through, whether the task failed, the result was null or the user was null, ends in one place that puts chatMessage back into binding.commentText. One shared fallback avoids repeating the restore in each else branch. Tests should cover all three failure paths restoring the exact text, and the success path calling sendMessage without touching the comment box.